The design's accessor for its signal lookup object is being renamed so the name says it returns the design's signal tree, not a generic "resolver". The port command code still goes through the old name everywhere: port, bus and interface creation, renaming, direction changes with termination checks, and pin assignment. Once the old accessor is gone, this code must use the new one. Every port operation has to behave exactly as it does today: same lookups, same null results, same dialogs. Only the accessor name changes.

Today every operation in PortCommands that needs to look up ports, buses, interfaces or per-signal attributes calls `getResolver()` on a `Design` and works on the `SignalResolver` it gets back. That covers creating a port and then finding it by name with `findPort`, the termination helpers `hasInTerm`/`hasOutTerm` that compare against `InTermType.NONE` and `OutTermType.NONE`, and the IO-standard checks `isInDirectionAllowed`/`isOutDirectionAllowed`. It also covers `getIoStandard` during a direction change, the duplicate-name check when renaming a port, `getPortsAtPin` when unplacing, and `findBus`/`findInterface` after bus and interface creation.

The accessor on `Design` is being renamed to `getSigTree()`, which describes what the object is: the design's signal tree. The returned type stays `SignalResolver`, and the variable `sr` in the pin-assignment path keeps that declared type. So this file needs no change in how results are used, only in which method it calls. I do the rename everywhere at once instead of keeping `getResolver()` as a deprecated alias. An alias would leave two names for one thing, and the point is to have one clear name across callers. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to check them.

Because nothing but the call site changes, every condition has to read exactly as before. The termination helpers still count any value other than `NONE` as set. The direction-change path still calls `updatePort` first and then reads the IO standard, so the checks test the new direction against the port's standard. The comment there notes that only one termination is cleared per port. That behaviour is untouched, and I am not changing it here. The rename guard still rejects a name when `findPort(newName)` is not null.

The edge cases are the null returns. Port creation looks the port up by name afterwards, so it can return null if the native `CreatePort` did not produce a port of that name. The same holds for `CreatePortBus` followed by `findBus`, and for `CreatePortInterface` followed by `findInterface`. Those nulls must still reach callers unchanged. In the pin-assignment path, a null port leads to collecting every signal at the first package pin via `getPortsAtPin(...).createSignalIterator()`. An empty or null port list returns false before any lookup happens. The rename keeps all of this ordering as it is.

Beyond this file, `Design` itself needs the method renamed. Any interface or subclass declaring the accessor probably needs it too, along with the other files that call it. A project-wide search for `getResolver(` should come back empty afterward, apart from any unrelated class that happens to use the same method name. I need to tell those apart before editing.

For tests, compiling the project is the first check, since any caller left on the old name fails there. After that, a few behavioural checks are worth pinning. Creating a port and then a port with the same name should show the "already exists" dialog on rename. A direction change on a port whose IO standard disallows the current input termination should clear it. Creating a bus or an interface should return the object found by name. Assigning a pin to a name that matches no port should still create an IN port only when the pin is free.